Saving the edited user avatar in the edit-profile screen relies on an image utility that no longer serves this purpose. The result is also handled through unclear method names instead of proper main-thread observation and subscription. Saving should work as in the other screens that save bitmaps, with the saved result delivered on the main thread.

Right now the edit-user-info screen saves the bitmap through ImageUtil.saveBitmapAsync into the type-1 storage dir. The name is "user" plus the current millis. The returned stream is then chained through two calls both named `a`. One takes the Android main-thread scheduler and the other takes the Consumer, so they are probably meant as observeOn and subscribe. That naming is unclear and out of step with the rest of the project. Sibling screens such as the actor creator and the image dialog already call FileUtil.saveBitmapAsync, and their two `a` calls are likewise moving to observeOn(AndroidSchedulers.mainThread()) and subscribe. ImageUtil is being dropped elsewhere too, with scaling going to BitmapUtil.

So I switch the import to FileUtil, call its saveBitmapAsync, and use observeOn and subscribe. I keep the directory and the file naming exactly as they are. Unlike the other callers, this one passes no file extension. I still need to check whether FileUtil adds one or saves the name as given. The Consumer still receives an Object, so I should confirm it gets a File as the other callers assume. A test should pin down that the callback runs on the main thread with the saved file.